The shake screen keeps its two sound players in fields called media1 and media2. The names say nothing about which clip each one holds. One plays the shake sound when the phone is shaken, and the other plays the match sound when a shake result with a user comes back. Anyone reading or changing the playback, release or cleanup code has to trace each field back to its creation to tell them apart. The fields should have names that say what they play, and behaviour should stay exactly the same.

Right now the activity declares two MediaPlayer fields on one line, media1 and media2, with only a short comment after them on that line. media1 is created from R.raw.shake_sound_male inside the shake callback, just after the line images are shown and the animation starts. media2 is created from R.raw.shake_match when the result has a non-null user, just before the popup window opens. In both places the old player is released if it exists, then a new one is created and started. onDestroy dismisses the popup, stops each player if it is playing, and releases it. The logic is fine. The only problem is that the numbered names hide which sound is which.

I'll rename media1 to shakeSound and media2 to matchSound, naming each after the resource it loads. I'll keep the two fields on one declaration line with the existing comment, so nothing else in the file moves. I'm not reworking how the players are managed. Cleanup in onDestroy keeps releasing both, and I'm not bringing in a SoundPool or a shared helper. Either of those would change behaviour, and this task is about readability only.

The fields are private, so only this class should refer to them. I'll still search the project for media1 and media2 to confirm no other references are left, and the compiler will catch any I miss. Every place the fields are used has to change together: the two create-and-start blocks and both null checks in onDestroy. I'll leave the Log.i call and the rest of the callback alone. No new test is needed for a rename. A manual check that shaking still plays the shake sound, a match still plays the match sound, and leaving the screen doesn't crash is enough.